The view-binding class for the expert intro list fragment looks up its five views (search button, search key field, index bar, experts list and centre letter label) through a helper whose class and method names are unclear. It should use the ButterKnife library's own required-view lookup, matching the other binding classes, so it reads clearly, builds against the library and binds the same views.

Right now the constructor of ExpertIntroListFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) once per field: ibSearch, etSearchKey, indexBar, rvExperts and tvCenterLetter. The argument shape (source view, resource id, the "field '…'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the import to butterknife.internal.Utils and the calls to Utils.findRequiredViewAsType, keeping every id, description string and class token as it is. That keeps behaviour intact: each view is still required, and a missing or wrongly typed view still fails with a message naming the field.

I'm doing the same rename across the other binding classes. Some of them also use a click-listener helper and a cast helper, which map to DebouncingOnClickListener with doClick, and to Utils.findRequiredView and Utils.castView. This fragment has no click bindings, so only the lookup changes here. One sibling, HospitalInfoFragment_ViewBinding, also renames its unbind method from a() to unbind(). The @Override method at the end of this class probably needs a look for the same rename, or it may no longer match Unbinder. SzAppointRecordActivity_ViewBinding still uses a fully qualified butterknife.a package, so that one also needs a check. A test should inflate the fragment's layout, bind it, and assert all five fields are non-null and of the expected types. It should also check that unbinding clears them.